The login screens, presenter base class and voice service track their RxJava subscriptions through types with unclear names (n.b.x.a, n.b.x.b) and calls like b() and d(). Readers cannot tell what they do. Subscription tracking should use the standard, readable RxJava disposable types and methods.

Right now SmsLoginFragment keeps a lazily created container of type n.b.x.a, adds subscriptions to it with b(), and calls d() on it in its teardown path between cancelSendCodeRequest and cancelSmsRequest. Nothing about those names says what they do. LoginActivity, LoginDialog, RegisterPage, BasePresenter, UVoiceService and HomeFragment's requestDisposable field use the same types, so I am switching all of them at once to io.reactivex.disposables.CompositeDisposable and Disposable. Otherwise their addDisposable signatures would stop matching one another.

I am using add() for registration. For teardown I am using clear(), which disposes every tracked subscription and leaves the container usable. That keeps the lazy-create, null-checked pattern valid if a fragment adds more later. Other Rx references, such as n.b.a0.g in LoginDialog, stay as they are for now. A test should check that a Disposable passed to addDisposable is disposed after the fragment is destroyed. It should also check that teardown does not throw when addDisposable was never called.